When a provider is pending, the root screen should offer it in a dialog. Today that offer has no body, so it cannot appear. The dialog should show the provider's name and description, with buttons to confirm it, to open the user search, and to close.

AppHelpers currently holds only the blur helper and appContext. Nothing answers the root screen's call to AppHelpers.PlanSelector, so the pending provider offer has nothing to render. The offer itself is already described by providerDialog next to the other root dialogs. That dialog shows the name and description. Confirming hands the id to onSelect, which SessionLambda probably receives to clear the pending provider. The search button runs onSearch, and closing runs onDismiss. So I add PlanSelector as a thin @JvmStatic forwarder under the name the caller already uses, rather than changing the call site. This matches how showConfirmation forwards to familyInviteDialog.

The forwarder drops repo, selection, changed and defaults. The selection text is simply not displayed, and I note that in the doc comment. A test should pin down three things. Confirming passes exactly the given id to onSelect. Search and close each invoke only their own callback. Any selection value, including null, changes nothing.